The detail tests open a model's detail screen in two different ways. The shared helper `firstModel` can only tap the first card in the list. The test for a model with one colour needs the third card, so it repeats the whole open-the-detail sequence by hand: wait for the list, scroll, wait for the card, tap it, then wait for the detail screen. That duplicated sequence can drift out of step with the helper. Tests should be able to open the detail of the model at any position through one shared path.

Right now `firstModel` finds the `seleccionPrincipal` RecyclerView and waits until a view holder exists at adapter position 0. It then clicks that card, takes the next `ModeloDetalleActivity`, and idles for 500 ms. The one-colour test needs the card at position 2, which may not be laid out yet. So it inlines its own version of the sequence. That version first waits until the adapter exists and has more than 2 items, then calls `scrollToPosition(2)`, waits for the holder, clicks it, and idles. Everything after the click is the same steps as the helper.

I'll generalise the helper to take a position. The wait has to check the adapter's item count before scrolling, because scrolling to a position the adapter hasn't loaded yet does nothing useful. After scrolling, it waits for the view holder at that position. `firstModel` then becomes a thin call with position 0, so its existing callers keep working without edits.

For position 0, the helper now also waits for the adapter count and calls `scrollToPosition(0)`. That should be harmless for a list that starts at the top. I'm keeping the one-colour test's assertions as they are, for example that `modeloCodigo` reads "6505", so they still pin down that the third card's detail is the one that opens. The same cleanup is happening in the cart and checkout tests, where the login typing and payment-method waits move into shared helpers. This change fits with that.